Price displays currently ignore market-specific settings. The price locale is built from the retail code rather than the market's country, so formatting can come out wrong. Multipack per-piece prices and food comparison prices are also always shown when an item has a unit factor, even in markets that don't show them. Prices should be formatted using the market's country, and per-piece and food comparison prices should appear only where the market's configuration says to show them. Area unit prices should keep showing as before.

Two things in BasePriceUtil are wrong. getPriceLocale builds the Locale from the language code plus config.getRetailCode(). A retail code is not necessarily an ISO country, so the locale may not match the market. The price info builder also has a problem with the unit-price part. It sets displayFoodComparisonPrice whenever the item has a unit factor above zero and isFoodType(). It sets displayUnitPrice for area, multipack or food items with a factor, and it never looks at market configuration. I'll switch the locale to config.getCountryCode(). The empty-language fallback to Locale.getDefault() stays as it is.

For the flags, I'll fetch AppConfigManager once in the builder. Food comparison will require config.isShowFoodComparisonPrice() on top of the factor and food-type checks. For the unit price, the multipack branch gets gated by config.isShowPerPiecePrice(). The food branch becomes info.isDisplayFoodComparisonPrice(), so food unit prices follow the same market switch and the two food flags can't drift apart. I could repeat item.isFoodType() with the config check, but reusing the flag I just set keeps one source of truth. That only works because food comparison is set before unit price, so the order must stay. Area items keep showing unit prices whatever the config says. The Javadoc should describe this conditional behaviour.

Tests should cover the cases that change. A multipack with a factor should show a unit price only when per-piece is enabled. A food item should get both flags only when food comparison is enabled, and neither flag when it's disabled. An area item should still show a unit price with both switches off, and an item without a factor should show neither. For the locale, a test should check that the country comes from the country code. The AppConfigManager getters probably need to be checked so they return sensible defaults.